The frame-scheduling methods of HighlightManager carry "highlight" names, though they only queue animated-image frame changes: they record a box and frame index and repaint the screen after a delay. The misleading names make LayoutBox's image drawing code hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today HighlightManager keeps a vector of scheduled entries, each an array of bundle, LayoutBox and Integer index. isHighlighted checks whether an entry for a given box and index is already queued. startHighlight adds the entry, creates the Timer lazily, and schedules a task that removes the entry under the manager's lock and then repaints through BrowserScreen. createHighlight just returns the array it is given. Nothing here highlights anything; it is frame scheduling for images that are still loading and have a positive delay. The class name could mislead too, but renaming it reaches further, so I'm limiting this to the three methods and the anonymous task's captured parameter: createEntry, isScheduled, schedule, and a parameter named entry.

Since these are public, every caller has to change. The known one is the image branch in LayoutBox, which checks isScheduled and then calls createEntry and schedule. Anything else that uses the old names still needs a search. The local variable there can stay as it is. A test should confirm that an entry counts as scheduled right after scheduling and not after the delay has passed, so behaviour is unchanged.